When a time period has never had its start or end time set, saving from the time screen can crash instead of simply refusing to continue. An unset start or end should be treated the same as an empty one, so checkTime returns false without a toast.

Right now checkTime walks the periods and returns false when getStartTime() or getEndTime() equals the empty string. That check uses "".equals(...), so a null value passes straight through. The loop then goes on to build the comma-terminated startTime and endTime strings from those values, and whatever happens there, possibly elsewhere too, is probably what fails on a period whose times were never assigned. A period created without defaults can easily have null fields.

The simplest fix keeps the guard where it is and widens it: a null or empty start, or a null or empty end, makes checkTime return false with no toast, the same as today's empty case. I could instead default the period's fields to "" when it is constructed, but other code may also create periods, and the check here is the single point that has to hold. I'll update the doc comment to say "missing or empty". A test should cover a period with a null start, one with a null end, and one with an empty string, and expect false from each. It should also check that valid periods still produce "09:00,14:00," and "12:00,18:00,".